The capability registration for the crate and forge block entities casts each block entity to a container type and the direction argument to a direction type by hand. These casts add noise and pull in imports that serve nothing else. The registration should read cleanly and rely on the lambda's own parameter types. Hoppers, pipes and other automation must keep accessing both inventories by side exactly as they do now.

In registerCapabilities, both the CRATE and FORGE registrations pass a lambda to event.registerBlockEntity with Capabilities.ItemHandler.BLOCK, and that lambda builds a SidedInvWrapper after explicitly casting blockEntity to WorldlyContainer and direction to Direction. Because registerBlockEntity is generic on the BlockEntityType passed in, the lambda's blockEntity parameter is probably already typed as CrateBlockEntity or ForgeBlockEntity, and the direction parameter is already a Direction. So both casts are redundant, provided those classes implement WorldlyContainer, which I still need to confirm. I will not widen the casts or add a helper. I will drop them and let the compiler check the types. If either class stops implementing the sided container interface, compilation then fails where it used to fail at runtime with a ClassCastException.

Once the casts are gone, the Direction and WorldlyContainer imports have no use in this file and must go too. A null direction, for an unsided query, reaches SidedInvWrapper just as before, because casting null changed nothing. A test should check that querying the item handler capability on each side of a placed crate and forge, and with a null side, still returns a working handler that exposes the same slots as before.